In the warrant list's time filter, picking a new left-side time entry leaves earlier left entries and their right-side sub-entries still checked. Only the chosen left entry, and its default right entries, should appear selected, so the filter UI shows one clear selection.

Right now the loop over mTimeList only touches the model whose getUploadValue1() matches leftModel. It sets that model checked and sets its right entries checked when their upload value is null. Every other left entry is skipped, so whatever checked state it had from an earlier selection stays. That is why stale selections pile up across left entries.

I could add an else branch that clears the other entries, but it is simpler to compute one boolean per model. I set the model's checked state from it, and for each right entry I use that boolean combined with the null-upload-value check. That clears non-selected groups fully and keeps the old behavior for the chosen one. The equals call on getUploadValue1() is unchanged, so a null value there would still fail, as before. A test should select one left entry and then another, and check that only the second one and its null-valued right entries stay checked.